The listening details click handler still refers to the old config store, the old player package, a static pause helper on the article details screen and the view model's old article-loading call. Those have been renamed or reorganized elsewhere, so this handler no longer lines up with the rest of the app. It should behave exactly as before. That means pausing when a track finishes and, when auto play next is enabled, moving on to the next playlist article and requesting it.</reasoning_effort>

Today DetailsClickHandler casts its argument to PlayerStateHolder and marks the ListeningArticleDetails activity as resumed. It pauses through the static ListeningArticleDetails.pausePlayback(a). It then checks auto_play_next through the top-level configStore. If that is true, it looks up the next entry in PlayListStore.playLists, keyed by a.lazyValue.value. When an entry exists, it sets articleId and articleTitle, pauses again, updates the top bar title and calls viewModel.loadArticle. The surrounding code has moved on. ViewActionFunction now calls activity.pausePlayback() and viewModel.requestListeningStatus. The settings dialog reads listening flags through getListeningConfigStore(). The player holder lives under playback. This handler is one of the remaining call sites on the old names.

I'll switch the imports to app.config.getListeningConfigStore and playback.PlayerStateHolder. Pausing becomes the instance call a.pausePlayback(), and the load becomes requestListeningStatus(a.articleId), matching ViewActionFunction. Ordering matters. The id and title must be assigned before the pause and the request, so the new id is used. When n is null, playback has to stay paused. A test should pin both of those, plus the false default for auto_play_next.